LogScreen uses bare numbers for its font choice and for the key that closes the overlay. The task is to replace those magic values with the named MIDP constants, so the code reads clearly and matches the other screens, without changing behaviour.

In LogScreen.paint the font comes from Font.getFont(64, 1, 0). A comment spells out what those numbers mean, which is proportional, bold and medium. handleKey closes the overlay when gameAction == 8, and another comment explains that. Those comments are only there to make up for unreadable numbers. The same literals turn up in MessageDialog, ItemScreen and ButtonItem, and those are getting the same treatment. I'll use Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_MEDIUM, and compare against Canvas.FIRE. That needs an import of javax.microedition.lcdui.Canvas. With named constants I can trim the font comment down to the 4 px row-spacing note, and the key comment can say FIRE.

I'm using the standard lcdui constants rather than local named fields so every screen shares one vocabulary. Behaviour must not change. The constants resolve to 64, 1, 0 and 8, so compiled output should be identical. A quick check is enough: the log overlay renders with the same font height, and pressing FIRE still calls onResult(1001, null).